The column Q&A detail screen does not work. Its presenter asks the repository for the detail with the site ID where the request's base address belongs, so the request goes to the wrong place. It also still calls view callbacks that the detail view no longer uses for loading, error and result. The screen should fetch from the server address and report its states through the view's current callbacks, the same way the other detail screens now do.

Right now `loadDetail` passes `ReaderApplication.getInstance().siteId` as the first argument to `ArticleRepository.loadQaDetail`. Every sibling request builds its URL from a base address: the digital client prefixes `serverUrl`, and the image viewer now passes `app.serverUrl` to its collect call. So the site ID is simply the wrong value, and I switch it to `serverUrl`. The callbacks still go to `showError`, `showNewsDetail` and `showContent`. The detail view now takes errors through `onError3`, results through `onSuccess`, and probably ends a failed load with `setRefreshing` rather than hiding its content. I map the calls across directly and leave the `detailView != null` guards and the response parsing alone.

The failure path needs care. `showContent(false)` hid the content. `setRefreshing(false)` only stops the refresh indicator, so any error-page visibility now has to come from `onError3(true, null)`. I'll check the view implementations handle that. The name `onError3` is unclear, but I'm matching the contract rather than renaming it here. When the view is gone, the file save is still skipped along with the rest of the result, as the comment says. A test should pin down that `loadQaDetail` receives the server URL, and that on start and on success `onError3(false, null)` is called. A non-empty response should reach `onSuccess` parsed. A failure should call `setLoading(false)`, `onError3(true, null)` and `setRefreshing(false)`.